The up-tunnel test only proves that counts reach the server batched on channel 1. Block data reported through `UpTunnel.reportBlockData` has no test at all. We want proof that such a block arrives on channel 5 in a single batch, carrying the bytes Base64-encoded, alongside the counts that arrive on channel 1.

The existing wait helper is also fragile. It assumes the counts land in the first count post that comes after it starts looking. The tests should instead wait for the post that actually carries the id they care about.

Today `countPosts` collects every channel-1 post the test server has seen, and `nextCountPost` notes how many exist before waiting. It then loops up to 100 times, advancing the shadow clock by ten minutes every 20 iterations and sleeping 100 ms between checks. When the number of channel-1 posts grows, it takes the post at the old size, sums its records by `type`, and returns integer counts. Both `countsArriveInOneBatch` and the test that points `amap.host.uptunnel.example` at the server rely on this.

The "next post after my snapshot" idea has a weak spot. The snapshot is taken only after the `addCount` calls. If the tunnel has already posted by then, the helper waits for a later post that probably does not hold those counts. The helper is also tied to channel 1 and to integer values, so it cannot check block data. Block data is a string value on channel 5, and summing it would be wrong.

I want one helper that takes a channel and an id and keeps letting the intervals pass, with the same 100 iterations, ten-minute jumps every 20 and 100 ms sleeps. On each pass it scans all posts of that channel and returns the first whose records contain the id. Values become strings. For channel 1, duplicate types are summed, matching the old behaviour. For any other channel the last value wins. If nothing turns up, it throws an assertion naming the id.

Searching by id instead of by position removes the timing race. It also lets a single test wait on two channels without them interfering. I considered keeping `nextCountPost` and writing a parallel block-post helper, but the two would duplicate the polling loop and the race along with it. `ArrayList` and `List` are no longer needed, and `Base64` comes in for the expected block value.

The main test, renamed to cover both kinds of data, keeps the count assertions for 990001 (3) and 990002 (1), now compared as strings. It adds a block report for 990003 and expects a channel-5 post whose value for 990003 is the standard Base64 encoding of the same bytes. That pins down the channel, the encoding and the one-batch delivery.

The second test, which reconfigures the host before its last `addCount(990004)`, only swaps to the new helper and still expects "3". I should check that no earlier channel-1 post holding 990004 with a smaller count can reach the server first. The first match would win, so such a post would make the test flaky. From the setup, where posts before the host change probably fail, I expect the first post the server records to carry the full count, but that needs a look.